When creating a payment order fails on the apply-and-pay screen, with either Alipay or WeChat Pay, the loading dialog keeps spinning and the user gets no explanation. A failed order should close the loading state and show the server's error message, so the user knows what happened and can retry.

Right now generateOrder and its WeChat counterpart only act when result_code is 0: they call aliPay with the signature or wxPay with the data. On any other code they return silently. The loading dialog shown before the request is never dismissed there, so it stays until onPause or a query response hides it. To the user the screen looks hung.

I'll add an else branch to both handlers that calls hideLoadingDialog and shows result.result_msg with CommonUtil.showToast and Toast.LENGTH_SHORT. I'm fixing this in the handlers themselves and not relying on onPause: nothing leaves the screen on failure, so onPause may never run. It's probably worth checking whether result_msg can be empty, because then the toast would be blank. A test should pin down, for both payment types, that a non-zero code dismisses the dialog, shows the message, and starts no payment. The same pattern of failure not being handled comes up in the apply list refresh and the red-packet dialog, and those get fixed alongside this.